The real-name verification code uses names that hide what its values are. The string passed through startRealAuth, showRealAuthDialog and submitRealAuth is called `type`, but it is sent as the "realm" header. Inside the status query, a local named `type` holds the app ID. The success callback's parameters are named one way in the listener interface (isAuthStatus, result, errMessage) and another way in the dialog bridge (flag, age, idCard). This makes the code easy to misread. Parameter and local names should describe their values, and behaviour must stay exactly the same.

Today the static startRealAuth hands a string named `type` to showRealAuthDialog. That method passes it straight into the RegistRealAuthDialog constructor. submitRealAuth takes a string also named `type` and puts it into the "realm" header of its POST. In the certification query, `type` is the result of SDKUtility.getAppID. `realm` becomes "cashier.example" when reTimes is 2 and falls back to that app ID in every other case, and isSwitch is true only when reTimes is 1. So the word "type" means a realm in one place and an app ID in another, and neither is a type of anything.

The success callback has the same problem. OnAuthVerifyListener declares onBackSuccess(boolean isAuthStatus, int result, String errMessage), but the second value is an age, and calling the third an error message on a success path is misleading. The bridge inside showRealAuthDialog names them flag, age and idCard, which matches neither. I want one vocabulary used everywhere: isAuth, age and pi. I will change the interface to use these names and the override in the dialog bridge as well.

I am only renaming, not restructuring. Java passes arguments by position, so renaming parameters changes no call site and no behaviour. That keeps the risk close to zero. I could also have pulled the realm selection into its own method, but that would mix a behavioural refactor into what should be a pure readability change. In the query method I will rename the local to `appId` so that `realm` clearly reads as "cashier.example or appId". In the public methods the parameter becomes `realm`, because that is the only thing it is used for.

Each method has to be checked for leftover references to the old names. In submitRealAuth the header call must refer to the renamed parameter, or the code will not compile. The anonymous OnLoginAuthenListener in showRealAuthDialog captures `listener`, not the renamed string, so there is no shadowing problem. The RegistRealAuthDialog constructor probably still calls its argument `type`, which is worth a look for consistency. Other implementers of OnAuthVerifyListener may also need their parameter names updated, though they will compile either way. The same naming cleanup is happening in neighbouring managers, which fits this pass.

A test should confirm that nothing observable changes. The "realm" header should equal the app ID when reTimes is 1 or 0 and "cashier.example" when reTimes is 2. submitRealAuth should send whatever string the caller passes as the realm header. onBackSuccess should forward its boolean, int and string to the listener unchanged and in the same order.